ShowActivity, the PBS show detail screen, no longer compiles against the current dependencies. Kotlin now reports its view lookups as possibly null, so every direct use of a looked-up view fails. The video URL accessors it calls when launching the player also no longer resolve the way they are written. The screen needs to build again and behave exactly as before: same header, seasons, links, galleries and menus, and the same video and cast URLs handed to the player. It matters because this file currently blocks the whole module from building.

ShowActivity finds its views one at a time with findViewById and uses the results straight away. Examples are the header toolbar, the header container and its overlay and passport children, read_more, season_select, season_title, seasons_control, stay_connected, the four gallery panels (episodes, clips, specials, show_extras) and the menu button in the item view holder. The code calls setOnClickListener, contentDescription, setDisplaying and getChildAt on those results with no null handling. That only compiled while Kotlin treated the return type as a platform type. The lookup now probably carries a nullability annotation, so Kotlin sees T?, and each of those calls becomes a compile error.

The second break is in the player launch. VideoPlayerActivity.Arguments is filled from info.video!!.right.url() and urlForCast(). The type behind right probably now exposes url and urlForCast as properties rather than methods. PbsMmAssetLaunchHelper needs the same adjustment, which supports that reading. So those two reads become property accesses, and I keep the existing info.video!! assertion as it is.

For the views, the code itself suggests two alternatives. One is view binding, which LoginActivity is moving to, with its generated binding that throws on a missing id. That fits a small layout with four views. Here the views are spread over the activity, nested headers, panels reached through Ui.find, and a RecyclerView holder, so a binding migration would be a large rewrite just to get a build. The other is safe calls with ?., but that would silently skip setup when a view is missing and hide layout mistakes. I add a non-null assertion at each lookup instead. It keeps the old contract: the layout must contain these ids, and a missing one fails fast. Before, a null would also have thrown, just at the first dereference rather than at the lookup, so runtime behaviour is effectively unchanged.

Some edge cases need care. The lookups on header, namely overlay and passport, go through View.findViewById rather than the activity's, so they need the same treatment. So does btnMenu in the view holder's init. The season_select lookup in onCreate only runs on screens narrower than 350dp, so it is easy to miss if I only exercise a wide device. The empty-seasons branch in setSeasons and showSeasonsControls each look up season_select, season_title and seasons_control separately, and all of them need the assertion. The local that comes back from Ui.find keeps whatever type that helper declares, and I leave those calls alone.

Several other files change alongside this one, mostly small API adjustments surfacing in the same build. These include the explicit type argument on Funx.optional in ShowInteractor, the Resizer call in TvProgramActivity and the body parameter in MessageRecordingFragment. None of them touch ShowActivity's logic, but the module will not compile until they are all in.

For verification, the module has to compile first. Then opening a show should still populate the header and toolbar content descriptions, expand the description via read_more, and hide the seasons control entirely when there are no seasons. With several seasons it should show the selector, and on a narrow screen the short season label. Episodes, extras, specials and show extras should all connect and refresh. A test should pin down that selecting an asset passes url and urlForCast from the video's right side into VideoPlayerActivity.Arguments unchanged. That is the only data-flow difference, and a wrong accessor there would pass compilation only if the names collided.